The general indexed-list interface in the collections package is named ElementCodecList, yet it is the plain IList<T> equivalent. Cookies, read-only wrappers, plex tables, geometry and more use it. That name suggests codec-specific behaviour and misleads readers. It should get a neutral name that says what it is.

In CodecRegistry, createCodecs builds an ObjectList<ElementCodec>, adds PageSerializer, CanvasCodec and the other codecs in order, and returns it typed as ElementCodecList<ElementCodec>. The interface's own doc calls it a list with access by index (IList<T>). ObjectList, ReadOnlyList, OrderedDictionary.getKeyOrder, CookieCollection, PlcfTable, BindableList, ArrayUtils.toIntArray and BoundsCalculator all use it for things that have nothing to do with element codecs. The name probably stuck because the codec registry was an early user. I could add a new interface and keep the old one as a deprecated alias, but the type lives in an internal package. A clean rename to IndexedList keeps one name and avoids two parallel interfaces.

This is a type rename only, so behaviour must not change. createCodecs still returns a fresh ObjectList on each call, in the same order. SaverBase's lazily cached handlers field and getHandlers need the new type too, and so does every other importer across the packages. A plain compile of the whole project is the real check. A test that confirms the codec order still matches would pin the contract.